The boolean field in Settings named exitPending has a misleading name. It never means an exit is pending. It records that the current handleAction call came from a select key (codes -6, -5 or KEY_NUM5) rather than a plain tap. The field should be renamed so its name states that meaning, so readers of the fallback branch that opens the second ad slot are not misled. Behaviour must stay exactly the same.

In Settings, the field is set to true in keyPressed for cases -6, -5 and Canvas.KEY_NUM5, just before handleAction(selectedItem). pointerReleased clears it first. The only code that reads it is the fallback branch of handleAction, which opens the second ad slot when it is true and then clears it again. The existing comment already explains this: a tap that hits nothing does nothing, but a Go tap in the small-screen key bar routes through keyPressed(-6), sets the flag, and so opens the second ad. Nothing about "exit" appears in that logic, so the name makes the reader look for an exit path that isn't there. I'm calling it selectKeyPressed because that is exactly what the assignments record.

This is a pure rename. Every write and the one read move together, and the comment in the fallback branch that names the field has to follow. None of the assignments, the order of clearing and setting, or the condition changes. Because the field is private, no other class should be touched, though a quick search is worth doing. I'm leaving the rest of the comments in the file as they are. A test, if any, should confirm the existing behaviour. A bare tap that selects nothing opens no ad. A select key, or a key-bar Go tap on a small screen with nothing selected, reaches the fallback and opens the second ad.